The picture-selector helper no longer builds because its anonymous result callbacks leave out the cancel callback that the picker's result-listener interface probably now requires. All five picker entry points should compile again. When a user backs out of the picker, nothing should happen: the caller's result listener should not be called.

Each of the five picker methods in PictureSelectorUtils passes the picker an anonymous result callback. That callback implements only onResult, which forwards the list to onResultListener.OnResult, and a comment says onResultListener must be non-null. The cause is probably that the callback interface now declares a cancel method as abstract, so all five anonymous classes fail to compile. I will give each one an empty cancel override. I could forward the cancel to the caller instead, but our OnResultListener has only OnResult. Adding a cancel method to it would force every caller to change, and calling OnResult with null or an empty list would break callers that expect a real selection.

I am writing the override inline in each method rather than through a shared adapter class, because the file already writes its callbacks inline. I still need to check whether anything else in the project implements the same callback interface and has to change the same way. A test should confirm two things. Backing out of the picker invokes no listener and does not crash. Confirming a selection still delivers the list through OnResult for every entry point.